The banner providers are full of redundant casts and parentheses, such as wrapping a field in parentheses before reading `.manager`, or casting a value to a raw `List`. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In ProviderRevMob, `init`, `onRevMobSessionStarted` in the listener, and `loadNextAd` each fetch the targeting context with `WelviTo.getWelviToContextForBanner((mBac).manager)`. The parentheses around `mBac` do nothing. They read like the remains of a cast that was taken out, and they leave the reader wondering whether a type conversion is meant. The same pattern appears in the MoPub, TapSense, InMobi, MyTarget, Smaato and StartApp providers. StartApp also double-wraps `(Activity) context` in `StartAppSDK.init`. WelviToBanner casts the result of `getProvidersQueues().get("banner")` to a raw `List` before passing it to `populate`.

The plan is to strip the redundant parentheses everywhere and drop the raw cast, so each expression says only what it does. This fits better than adding a local variable for `mBac.manager` in each method, because that would add lines for no gain.

One thing still needs checking. Removing the raw `List` cast only compiles if the map's value type already matches what `populate` expects, so that signature needs a look. Otherwise nothing changes at runtime, and there is no behaviour for a new test to pin down. A clean compile and the existing tests passing are enough.